Inserting text into a workbook whose shared strings part has no uniqueCount attribute corrupts existing text. That attribute is optional, and parts written without it are valid, but after an insert the old cells can show the wrong strings. Inserts must keep every existing string intact whatever the part declares. Separately, a shared strings write that fails partway must not replace the entry with a half-written part.

The SharedString constructor takes uniqueCount straight from what the parser read off the part and stores it as the next free index. The map of strings already read is keyed by index, and putIfAbsent keeps the first index for a repeated value. When the attribute is missing, the value passed in is probably 0 or some other default. A new string added by addValue then gets an index that already belongs to an existing string, and cells that referred to the old string end up pointing at the new text. The real next free index is simply the number of strings read, so I set uniqueCount to sharedString.size() and ignore the declared figure. That also covers a part whose declared figure is wrong. The map keeps duplicate values at their own indexes, so its size counts entries rather than distinct values, which is what an index needs. I leave count as passed in.

In write, the finally block always calls outStream.save(). After a failure in the middle of writing, that registers a truncated XML part as the entry's new content. I track a written flag that is set only after ROOT_END, and save only when it is true. The writer and stream are still flushed and closed either way.

A test should strip uniqueCount from xl/sharedStrings.xml, insert a row, and check through POI that both the old strings and the new one read back correctly.